The case type database helper leaves query cursors open after reading from them. Over time this can trigger leaked-cursor warnings and waste database resources. Every cursor opened while adding or looking up case types should be released once its data has been read.

In this class, several methods run a query, call moveToFirst, copy a column or two into local state and then return, and the Cursor is never closed. In the insert path, cursorLastCaseTypeId is read to compute the next CaseTypeID and then abandoned. The two lookup methods that fill a caseType object call database.close() but never close their cursors. Each call therefore leaks a cursor, which Android reports and which ties up native resources.

The fix is to close each cursor right after the moveToFirst block, before building the ContentValues in the insert path and before database.close() in the lookups. That also covers the case where moveToFirst fails because there are no rows. I could wrap each use in try/finally, but the methods have no early returns between query and close, so a plain close call is enough and matches the existing style. Other methods here and in similar helpers probably need the same check. A test would call these methods repeatedly and confirm that no leaked-cursor warning appears and that the results are unchanged.